The user-selection presenter passes department and member lists to its view as untyped lists of Any, even though the selection fragment deals in department and user entities. The same looseness runs through the other presenters that load departments, users, clients, sorts and projects. The data callbacks should carry the real entity types end to end, so the compiler checks what reaches each view and callers do not depend on unchecked casts.

Right now SelectUserPresenter builds OnHttpEntitysListener<Any> for both getDepartments and getDepartmentMembers. Each onSucceed gets a List<Any> and casts it to MutableList<Any> before calling onShowDepartments or onShowDepartmentMembers. The view side, SelectUserFragment, already works with DepartmentEntity and UserEntity, so the element type is lost at the presenter and only recovered by trust. I will parameterise the listeners with DepartmentEntity and UserEntity and cast to MutableList of those types, importing both entities. I keep the MutableList cast because the fragment feeds the list into an adapter through setNewInstance, and I change its overrides to take MutableList<DepartmentEntity> and MutableList<UserEntity> to match. The existing comment already warns that this cast throws unless the model really returns a mutable list. I am not changing that behaviour, but it is worth confirming what the models hand back. The SelectUserContract view signatures probably need the same MutableList typing, and that still needs a look.

The other presenters still use raw, Any? or List<*> listeners. These are ShareSelectPresenterImpl, NewDepartmentPresenterImpl, DepartmentManagementPresenterImpl and DepartmentMembersPresenterImpl, and they get the same treatment with DepartmentEntity, UserEntity, DepartmentManagersEntity, ConstantEntity, ClientEntity or ProjectEntity. Their contracts and views probably need matching element types too. A test should drive onSucceed with a typed mutable list and check that the view receives those exact entities.